Several test comments open with labels like "Job 1", "Jobs 1 to 3" or "Job 3". These numbers point to a numbered list of jobs that a reader of the test cannot see, so they explain nothing. The comments should say what each test pins down in plain words, with the numbering gone, so that they still make sense on their own.

In this response-history run test, three comments start with job numbers. The first says "Jobs 1 to 3" above the test where a run shows the response in its console and keeps the body in the request history. The second says "Job 1" above the test of saving to the `>>` output file. The third says "Job 3" above the test of a scratch request's "<>" link. There is also an inline "Job 3" before the check that the registered RESTClient.ShowHistory action opens the log. Each sentence after the label already says what is tested, so the labels add nothing but an outside reference. I drop each prefix and capitalise the first word that is left, and leave the rest of each sentence as it is.

I could rewrite the comments more fully, but their wording is already accurate, so the smallest edit is best. Other test files carry the same labels: the JSDoc tag test, the TypeScript parser test and the put-parameters intentions test. In the JSDoc tag test I replace the label with words, "Quick documentation and the comment fixer" in place of "Jobs 7 and 8", and in the other two I drop the label, so all the files read the same way. More files probably need the same edit and still need a search for "Job" in comments. No code or assertion changes, so no test behaviour changes and no new test is needed; compiling and running the suite as it stands is enough.